The "My" screen composable is hard to read in a few small places. Theme colours are imported under lowercase aliases such as green700 and red200, so they don't match the names they are declared with in the theme package. The parameter that carries the login token is called just s, so nobody can tell at the call site what it means. Please bring these names in line with the rest of the UI code. The screen must look and behave exactly the same, and logout should still be enabled only when a non-blank token is present.

Right now MyScreen imports Green700 and Red200 from the theme package under the aliases green700 and red200. The four label Texts (product model, battery SN, software version, Boot version) pass green700 into bodyMedium.copy, and the logout button's containerColor uses red200. The second parameter is a nullable String named s. Its only visible use is the isLogged check, !s.isNullOrBlank(), which decides whether the logout Button is enabled. Nothing is broken. The aliases just hide the real theme names, and a bare s says nothing about the value being a login token.

The fix is to drop the aliases and import Green700 and Red200 directly, then use those names at every use site. I considered keeping the aliases and only renaming locals, but the aliases are the inconsistency. primaryColor is already imported plainly in this file, and MainScreen and PrivacyScreen are getting the same alias cleanup. I'm renaming s to token and updating the comment above isLogged to match. The condition itself stays the same: null, empty or whitespace-only still disables logout.

The parameter rename is the one part that can reach beyond this file. Positional callers of MyScreen are unaffected. Any caller that passes the argument as s = ... stops compiling, so the navigation host or wherever MyScreen is invoked still needs a look. logout and onNav keep their names and types, and so does the parameter order. The renamed imports can't clash with local identifiers as long as nothing in the file already declares Green700 or Red200, which I'll confirm when it compiles.

This is purely a naming change, so I don't expect any visible difference. A test should still pin down the logout button's enabled state: disabled for a null token, for an empty string and for whitespace-only text, and enabled for a non-blank token. It should also check that clicking the enabled button invokes the logout callback. If there is screenshot coverage, the label colour and button colour should come out identical before and after.